The list binding code in the route type screen, and in a few other activities, is cluttered with redundant locals. Examples are a cursor copied into a second variable, a boolean computed and then copied through an if/else into another boolean, and a temporary introduced only to assign it onward. In a couple of places values are read from extras or a cursor and then thrown away. This makes the code harder to read and review. The aim is to tidy these spots so each value is read once and used directly, with no change to what the screens display or how they behave.

In RouteTypeActivity's adapter, bindView copies the incoming cursor into a local stopsCursor and does everything through that alias. It reads routename into the holder's buffer and routetag into holder.routeTag. It then uses separatorFlags[position] as a cache, where 1 means shown, 2 means hidden and 0 means not computed. On a miss it moves to position - 1, compares that row's routetag, stores the result in a temporary v, moves back, and only then assigns drawSeparator. After that, an if/else copies drawSeparator into a final separatorVisible, and only separatorVisible is used. None of these extra names carries any meaning. They only make the reader check that the values are the same.

I'll use cursor directly, assign the comparison result straight to drawSeparator between the two moveToPosition calls, drop separatorVisible, and branch on drawSeparator. One ordering constraint has to hold. The getInt on the previous row must run while the cursor is still at position - 1. The move back to position must happen before anything else reads the current row. The existing comments say CursorAdapter reads this cursor after bindView, and routetype is read at the end of the method. Keeping the move-back right after the comparison preserves this. I leave the caching logic and the separator text selection alone.

The other files need the same kind of cleanup. In StopsDirectionActivity I drop a discarded getCount() and inline the four string locals into the setText calls. In FastestRouteResultsActivity I drop the extras reads whose results are never used, and construct RouteSequencer without keeping the unused local. In CardVilniusActivity I fold the integrator2 and activity2 aliases back into integrator. A useful test binds a cursor with consecutive rows sharing and changing routetag. It should assert that the separator shows only at tag changes and that routetype comes from the bound row.